NetworkHelper builds cache entries from a project-local `http` package's `CacheEntry` and `NetworkResponse` types. These cannot be handed directly to Volley's cache or request pipeline. buildCacheEntry should accept and return Volley's own response and cache entry types, so its results plug straight into Volley's caching.

Right now buildCacheEntry takes an `http.NetworkResponse` and returns an `http.CacheEntry`. It works out freshness from the headers and now, fills in data, etag and ttl, and returns null when the response is not cacheable, for example no-store. The logic is fine. The problem is the types: Volley's cache wants a `Cache.Entry`, and Volley hands us its own `NetworkResponse`, so callers would have to convert between the two. I'll switch the imports to `com.android.volley.Cache` and `com.android.volley.NetworkResponse` and change the signature and the local `new Cache.Entry()`. The fields the method writes (data, etag, ttl, softTtl) seem to keep their names, so the body can probably stay as it is. Keeping the local types with adapter methods would only add copying.

Volley's NetworkResponse is built through a constructor, not by setting headers and data after creation. The test helper in HelpersTest therefore has to collect the headers into a map and pass it in along with the data. Callers elsewhere that still import the local `http` types need checking. The tests should still confirm that a no-store response gives null, that max-age=60 gives a ttl about 60 seconds ahead with softTtl equal to it, and that the ETag is carried through.